Activity-result handling is scattered with bare magic numbers. MainActivity compares against a literal 9 for the goods edit screen, and the image screens hard-code the crop library's pick, crop and error codes. These are easy to mistype or let drift, so each should be a named value.

In MainActivity, onActivityResult posts an UpdateCommodityViewEvent when requestCode is the literal 9 and resultCode is RESULT_OK. A constant CODE_9 exists but says nothing about its purpose, and the check does not even use it. I'll rename it to REQUEST_EDIT_GOODS and compare against that. Behaviour stays identical because the value is still 9. Whatever launches the goods edit screen with 9 or CODE_9 probably needs updating too, and I still need to search the project for remaining CODE_9 references so the build doesn't break.

The same cleanup applies elsewhere. PersonalInfoActivity, UploadImageActivity, ReferImageActivity and OrderPagerFragment use 9162, 6709 and 404 for the picker request, the crop request and the crop error. They should statically import REQUEST_PICK, REQUEST_CROP and RESULT_ERROR from the soundcloud Crop class instead of redefining them. That keeps these screens tied to the library's own values, though the photo picker is launched with REQUEST_PICK too, so it only needs to match itself. A test should confirm that a RESULT_OK result for the goods edit request still posts the refresh event and that a cancelled one doesn't.